Across the response handlers, the compiler reports redundant null assertions and needless casts. Examples are `!!` on `AppApplication.getResponseMap()` and on `baseModelRepo` after a null check. This noise hides real warnings. The aim is clean, warning-free Kotlin whose behaviour on API responses is unchanged.

In the OTP confirm branch, the code first stores `AppApplication.getResponseMap()` in a local and then applies `!!` to it before indexing `Constants.API_RESPONSE`. Later it checks `baseModelRepo != null` and then writes `baseModelRepo!!.status` anyway. Both assertions are redundant. Since other call sites drop the `!!` after `getResponseMap()`, that getter probably returns a non-null map, and the compiler flags the assertion. After the explicit null check, smart casting covers `baseModelRepo`. I'll inline the map lookup and keep the `!!` on the entry itself. A missing `API_RESPONSE` entry should still fail in the same way.

The same cleanup touches several callers. ToRepository, NotificationListFragment, ShopDetailsFragment and RegisterPhoneActivity drop `!!` after `getResponseMap()`. RegisterPhoneActivity also drops the `as String` cast. TransactionDetailsFragment swaps `as String` for `!!`. BarcodeFragment replaces the pointless `.let { x[0] }` and `.let { x[1] }` wrappers. Behaviour should not change. One difference needs checking: in TransactionDetailsFragment, a missing entry now fails through `!!` rather than the cast. Tests should confirm that OTP confirmation still parses the first array element and routes on `status` as before.